The node setter in st0.K carries its own copy of the "set when the node is new or the value changed" logic. Setter behaviour should follow the one shared node-update path, so both give identical results and a fix to one reaches the other.

Right now K checks whether composer.inserting is set or whether the value differs from composer.rememberedValue() by Objects.equals. If either holds, it stores the value with updateRememberedValue and then applies it to the node through composer.apply with the setter. That duplicates what the shared Appender.set helper is meant to do. Keeping a private copy risks drifting from it, for example around how equality or slot bookkeeping is handled. So I'll have K delegate to Appender.set with the same setter, composer and value, and drop the now-unused Objects import. I'm not adding a thin wrapper that keeps the inline check, because that is the duplication I'm removing. The keyed-array remember helper in VisionUtils gets the same treatment, delegating to SaveableHelpers.rememberSaveable.

I still need to confirm that Appender.set covers both the inserting case and the changed-value case, and that it handles a null value the way the Objects.equals comparison did. A test should check three things. A newly inserted node gets the setter applied. A recomposition with an equal value skips the setter. A changed value applies the setter exactly once and updates the remembered slot.